The test for logging in to another camera's Wi-Fi on Android 10 and later, where apps cannot switch Wi-Fi off, only checks that the network gets added. It stops there. It never covers what the user sees when the phone does not actually join that network. Under Robolectric the phone never connects. The test should also check that the login gives up after its timeout and shows the Wi-Fi connection failure message in the app's dialog. That outcome needs coverage so it cannot quietly regress.

Today the test sets `setWifiModifiable(false)` on the shadow WifiManager, enters the password, and presses the login OK button. It then waits until a configured network with SSID "\"Van cam\"" shows up, and it ends there. So its name and doc comment ("still joins it") claim more than it checks. Adding a configuration only means Android was asked to join. Nothing confirms the phone really joined, and in this shadow setup it never does. I'll rename the test to say the login "goes on" and reword the comment to "asks Android to join it", so the description matches what is asserted.

The more useful part is the tail of that flow. The comment I'm adding says the login has a 30 s timeout, so I advance the looper with `idle(30000)`. Then I wait for the latest dialog to be a showing CustomDialog and compare its `custom_dialog_message` text with `R.string.wifi_connection_fail`. Checking the dialog's message text pins down the exact failure path, not just some dialog appearing. Using `waitFor` rather than a direct check covers any background hop before the dialog is posted. Only this test file changes.